The click handling in the shipping data screen is hard to read and maintain. Every click stream is set up through a static helper with a single-letter method name. That stream is then throttled and subscribed through calls named n, k, a and e, with callbacks passed as a_2.c and a_2.d. Nobody reading the code can tell what it does without tracing those names. I want this screen expressed in the normal RxBinding and RxJava vocabulary, the same as the other screens being cleaned up alongside it. Behaviour must not change: 500 ms throttling, the same consumers, and clearing on pause.

In onResume, the screen subscribes click streams on three views: btnContinue, and in one branch also txvDescriptionPrivacyPolicy and cbPrivacyPolicy. Each stream is built as f_2.e(view), then passed through .n(500, TimeUnit.MILLISECONDS) and .k(consumer, ErrorConsumer.instance, a_2.c, a_2.d). The result is added to the CompositeDisposable with .a(...), and onPause calls disposables.e(). The comments describe the intent clearly enough: a 500 ms throttle to suppress double taps, and a clear in onPause so resumes don't stack handlers. The code itself hides all of that behind names that are unclear.

I'm keeping the existing structure and only switching to readable names. Each view stream comes from the RxBinding `clicks()` extension, imported from com.jakewharton.rxbinding3.view, which replaces the e.f_2 import. The other calls become `throttleFirst`, `subscribe`, `add` and `clear`. The two trailing callbacks become `a_2.EMPTY_ACTION` and `a_2.emptyConsumer()`. I prefer this over rewriting to plain setOnClickListener with a manual timestamp debounce. That would change the throttling semantics and drop the CompositeDisposable lifecycle that onPause relies on. The other screens in this same cleanup (UserPersonalDataFragment, OptionsCancelFragment, ChangePaymentMethodActivity, AboutUsActivity) take the same approach, so keeping it consistent matters more than inventing something local.

On edge cases, `clear()` is the right mapping rather than `dispose()`. onResume keeps adding to the same container after a pause, and a disposed container would silently dispose anything added later. The throttle has to be throttleFirst, not debounce, so the first tap fires immediately and follow-ups within 500 ms are dropped. The privacy policy streams are only subscribed in one branch of the flowType logic, and that stays as is. The e.s_2 import and the a_2 alias are still used and stay.

A test should check several things. A double tap on btnContinue within 500 ms invokes ShippingDataSubmitConsumer once. A tap after the window invokes it again. After a pause and resume, one tap invokes the consumer exactly once, not twice. The privacy policy text and checkbox should behave the same way when their branch is active. I should also confirm the build resolves the rxbinding3 dependency for this module.